The trend chart view crashes while drawing when a trend entry has no item. Those entries keep null caption and price text, and the draw pass measures and draws that text anyway. A second, related problem: loading an empty trend list after a non-empty one leaves the old entry count in place, so the view still tries to draw bars from stale data. The chart should skip missing labels without crashing. An empty list should show nothing, and it should not reuse the earlier count.

setData already fills the arrays for each slot in the list, and the doc comment says entries whose item is null keep null text and a 0 ratio. The draw code ignores that. The caption loop calls captionPaint.measureText(text) and canvas.drawText(text, ...) with no null check. The price row adds boldTextPaint.measureText(text2) and priceTextPaint.measureText(text) together to centre the row. Any null entry there probably throws and kills the whole draw. Separately, setData only assigns count inside the non-empty branch, so an empty list keeps the previous count while data is a fresh TrendModel. That mismatch is the second bug, and the doc comment describes it as intended.

I want to keep slots for null entries, not filter them out, because the bars, barLefts and nextYArray are indexed by position. A missing label should still leave its bar in place. So a null text counts as width 0 and its drawText is skipped. nextYArray[i] is still set, so the price row above keeps its vertical position. In the price row I make each measured part contribute 0 when null. The "¥" unit still counts toward the width. The price row's own drawText calls, further down, probably need the same null guard, and I need to check them. In setData I reset count to 0 before the emptiness check and update the doc comment so it says count is 0 for an empty list.

Tests should cover three cases. First, a list that contains a null item draws without throwing. Second, its neighbouring bars keep their positions. Third, calling setData with a non-empty list and then an empty one leaves count at 0 and draws nothing.